The help center detail presenter factory, like its siblings for the help center presenter and both presenters' field injectors, is typed against interfaces with unclear names: b_2 from f.d, b_2 from f, and a_2 from i.a. Nobody reading or wiring these classes can tell that they are a Dagger factory, a members injector and a javax.inject provider, and two unrelated types share the name b_2. These classes should be expressed with the standard Dagger Factory, MembersInjector and javax.inject Provider types. Behaviour, constructor order and the static create entry point must stay as they are.

HelpCenterDetailPresenter_Factory implements b_2<HelpCenterDetailPresenter>, imported from f.d. It holds seven public final fields of type a_2, imported from i.a. Six feed the presenter: the contract Model and View, RxErrorHandler, Application, ImageLoader and AppManager. The seventh, modelProvider2, carries the concrete HelpCenterDetailModel that its field comment describes as separate from the contract model passed to the constructor. Both the constructor and the static create method take those seven providers in that order and just store them or forward them. The class comment says the presenter is built in two steps: constructor arguments first, then field injection through the members injector.

The trouble is readability and consistency rather than logic. Nothing in the names a_2 or b_2 says what role they play. The sibling members injector imports a different b_2, from f, for what is really a MembersInjector. So the same short name means "factory" in one file and "members injector" in the next. Anyone wiring a component has to check the packages to know which contract they are looking at. What these classes really are is a Dagger Factory over javax.inject Provider inputs.

I'll change the type references in place rather than add wrappers or adapters. Java has no type aliases, and an adapter layer would only add a second set of names to learn. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the seven field types, and the parameter lists of the constructor and create. Field names, parameter order and the create signature shape stay identical, so callers only see a type change. I won't touch the body of get. It probably calls get on each provider, and Provider exposes that method, but I still need to confirm that a_2's method matches before I assume the body compiles unchanged.

One edge case needs care. modelProvider and modelProvider2 must keep their distinct roles and positions. Their types differ (contract Model versus concrete HelpCenterDetailModel), so a reordering mistake might still compile if the concrete model implements the contract. I'll keep the order exactly as it is. I also need to check whether anything outside these classes passes a_2 instances into create. If so, those call sites, probably in the Dagger component or module, have to hand over Provider instances instead. And if a_2 and Provider are not the same runtime type, anything holding an a_2 needs converting too.

The same conversion has to land in HelpCenterPresenter_Factory and in both HelpCenterPresenter_MembersInjector and HelpCenterDetailPresenter_MembersInjector. In the injectors, f.b_2 becomes dagger.MembersInjector, including the return type of their static create. The factory relies on the injector's static setters, so both sides must agree on Provider. Otherwise the factory's get would not compile against the injector. Other generated factories in the project probably use the same unclear types and deserve the same treatment, but that needs a look.

Mostly a test should show that the project compiles and the graph still resolves. Beyond that, I'd build the factory through create with simple Provider lambdas and call get. The test should check that the presenter gets its constructor dependencies and has its injected fields set. In particular, the HelpCenterDetailModel field should come from modelProvider2, not from the contract model. Calling get twice should return distinct presenters, since any scoping sits with the providers passed in.